The sleep timer's deadline field is named `sleepStartMs`, which suggests a start time, yet it holds the wall-clock moment the timer expires. A read-only `sleepTimerEndAt` alias wraps it. One honestly named field is wanted, so readers and callers cannot mistake what the value means.

Right now `SeriesDetailsActivity` keeps `sleepStartMs` as a plain `@JvmField` plus a getter `sleepTimerEndAt` that just returns it. The dialog click listener writes `sleepStartMs` as the current time plus `sleepTimerMs`. The loop in `runSleepTimer` checks `System.currentTimeMillis() >= activity.sleepStartMs`. So the value is a deadline stored under a name that says "start". The getter already carries the right name, which makes it the obvious one to keep. The fix is to turn `sleepTimerEndAt` into the backing `@JvmField` and drop both the old field and the alias, rather than keep two names for one value.

The writer in `DialogClickListener2`, the comparison in `runSleepTimer`, and that loop's comment all move to the new name. Other readers of `sleepStartMs` or of the getter probably exist and still need a search. Behaviour stays the same: expiry still fires when `sleepTimerMs > 0` and the deadline has passed, up to 10 s late, and then `sleepTimerMs` resets to 0. A test should set the timer, move past the deadline, and assert that the job is cancelled and `sleepTimerMs` becomes 0.